Several browsing paths misbehave or are unchecked. On devices below Android 8, push messages post no notification at all. In the set-categories screen, reopening a finished slot, wandering into subcategories and then cancelling loses that slot's earlier pick. A failed subcategory answer leaves the dialog in a state where taps are misread. The paged product and search lists may not tell the RecyclerView about every row they add or drop. A failing server on the home page must stay quiet. All of these should work, and tests should keep them working.

The service handling push messages wraps everything in a check for API 26 and above, so below that level it builds no channel, no builder and posts nothing: the notification is simply dropped. The fix on that side makes the channel nullable and posts without one on older devices. The test side should prove it. Robolectric runs at one SDK level, so I plan to override Build.VERSION.SDK_INT to 25 through ReflectionHelpers for two messages, one data and one notification, and restore it in a finally block so other tests are not poisoned. Before this the manager already held two notifications, so after the two older-device messages I expect four in total.

In SetCategoriesActivity the dialog writes the slot's selection as the user taps, so cancel currently just closes it and keeps whatever was tapped last. The remedy is to remember the slot's pick when the dialog opens and put it back on cancel. To exercise it, I reopen the first two done slots through the edit views. For slot 0 I open a category and then tap a subcategory. For slot 1 I go back. Then I cancel both. The final assertion, ids 102, 902 and 1302 from Shared.getHomeCategory, only holds if the cancelled dialogs restored their picks.

The failure path is subtler. An unsuccessful response left the old adapter in place, but isCategory was probably already flipped for the subcategory request, and onFailure did not hide the progress or show the list. Routing a non-successful response into onFailure and resetting isCategory to true there means the category list that is still visible is read as categories again. The test switches Host to error answers, taps the third category, waits for the "please try again" toast, switches back, taps the same row and must reach the subcategory view with back visible, then pick and confirm.

For the paged lists I need something stronger than getItemCount. The adapter can report the right count while the RecyclerView never heard about the change, because a notify call was missing or wrong. So I will register an AdapterDataObserver that starts from the current count and follows inserted and removed ranges, the way the RecyclerView tracks it. After each page in pagedListKeepsOneTrailingLoadingRow, that tracked count must match: 7, then 8, then 7 once the empty page drops the loading row. In the search test the tracked count must reach 4. A catch is that a plain notifyDataSetChanged would not move this counter, so the adapters probably need range notices, and that is exactly what the check pins down. Whatever adapter code lacks those calls still needs a look and a fix.

The home-page test covers a failing server with no slides and no categories. The activity should dismiss its loading dialog, leave the "more" button of the first category row gone, and show no AlertDialog. That stops a later change from adding an error popup or crashing on empty lists.

Other tests move with these fixes. The account test now expects the stored country to be preselected, and a reset-password attempt with no profile loaded to fail with a toast. The shop test checks that clearing an unloaded cart and adding an unknown product fail cleanly. Those belong to their own files. Here I only need the Build and ReflectionHelpers imports and the small observer helper beside the existing ids and types helpers.